The activity that previews a card keeps the font-picker dialog in a field named `dialog3`. The name says nothing about what the dialog is for, and it hints at a `dialog1` or `dialog2` that readers then go looking for. Anyone editing the font picker or its fifteen selection handlers has to work out from context which dialog is meant. The field should carry a name that says it holds the font-selection dialog. Behaviour must stay exactly the same: the picker opens, shows the fonts, applies the chosen typeface and closes.

Today `fontStylesDialog()` builds an `AlertDialog` and stores it in the field `dialog3`. It shows the dialog, then sets `R.layout.font` as its content, marks it cancelable and titles it "Select Font". It then looks up `tvTitle` and the fifteen `tvFont1` to `tvFont15` views through that same field. Each of the fifteen click listeners applies one typeface to the greeting text views, such as `tvDear`, `tvMr` and `tvMiss`, and then calls `dismiss()` on the field. Every use of the field is tied to font selection. Nothing in its name says so, and the numeric suffix reads as if it were the third in some series.

The fix is a straight rename to `fontDialog`, both in the declaration near the other view and preference fields and at every use inside `fontStylesDialog()`. There are thirty-six such uses: the construction, the `show`/`setContentView`/`setCancelable`/`setTitle` calls, the sixteen `findViewById` lookups and the fifteen `dismiss()` calls inside the anonymous listeners. I want all of them changed together so no stray `dialog3` reference is left to fail compilation.

The code suggests another option: turn the field into a local variable, since everything happens inside one method. The listeners are anonymous inner classes, so a local would have to be effectively final, which it would be. Even so, I'm keeping it a field. I haven't confirmed whether anything else in the activity uses it, for example to dismiss it when the activity is torn down, and changing its scope is a bigger step than renaming it. The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `dialog3`, though it probably has none.

The comments inside the method stay as they are. The one explaining why `show()` must come before `setContentView` still applies word for word. So does the one about `createFromAsset` needing the exact asset names and extensions. Neither mentions the field by name, so neither needs rewording. The ordering they describe is exactly what I must not disturb while renaming. The lookups only work after the dialog's content is installed. I'm also leaving the font typeface variable names alone, including the misspelled `eightth` and `nineth`, to keep this change to a single concern.

For edge cases, a rename should change nothing at runtime. Calling the method again still replaces the field with a fresh dialog, as it does now. A listener firing after a later reopen still dismisses whatever the field currently holds, as before. Cancelling with back or an outside tap behaves the same because `setCancelable(true)` is untouched.

A test only needs to confirm that behaviour is unchanged. Opening the font picker should show the "Select Font" dialog with all fifteen entries. Tapping any entry should apply that typeface to the greeting text views and dismiss the dialog. Reopening it afterwards should work again. Beyond that, a clean build and a search showing no remaining `dialog3` references in the package are the real checks.